In AcceptButton's timer runnable, the local variable holding the current wall-clock time is named `time1`, which says nothing about what it is. It is used both for elapsed-time tracking and for the hold-to-accept check. Give it a name that makes the timing logic easy to read, without changing behavior.

Inside `timerRunnable`, `time1` is read once from `System.currentTimeMillis()`. It is then used twice: to compute `passed` (now minus `startTime` plus `alreadyPassedMillis`), and in the accept check, where it is compared against `touchStartTime` to see whether the press has lasted `acceptTimeMillis`. The name `time1` suggests there is a `time2`, or some ordering, and there isn't. That makes the surrounding comments harder to match to the code. For example, one comment describes a touch at t=1000 firing at or after t=2500.

I'll rename it to `now`. It is still read exactly once per tick, so both uses keep seeing the same timestamp. I'm keeping the single read on purpose, rather than calling `currentTimeMillis()` again in the accept branch, so the timeout and accept checks stay consistent within a tick. The variable is local to the lambda, so nothing else needs to change. Behavior is identical, including the `>=` boundary on `acceptTimeMillis`. Existing tests should pass unchanged, and no new test is needed.